In the tree table, whether a mouse click starts editing is decided by whichever row's editor was used last, not by the row actually clicked. After editing a plain row, a single click on a combo-box row can be refused. After editing a combo row, a single click on a plain row that should need a double click starts editing anyway. Each row should follow its own rule. A row with its own editor decides for itself. Any other row needs the configured click count. Tooltips to the right of the last column should come back empty.

Today `PathCellEditor.isCellEditable` first checks whether `_editor` has been picked, and if so hands every event to it. The click count set through `setClickCountToStart` is consulted only before any editor has been picked. `_editor` is whatever `getTableCellEditorComponent` last chose, which is the row edited before. So a mouse press on another row is judged by the wrong editor. In a tree table where one row gets a combo editor via `add` and the rest rely on the click count, the outcome flips depending on which row was touched last.

The cause is that a mouse event carries its own location, and the code ignores it. I want to resolve the row with `treeTable.rowAtPoint` on the event's point. If that row has its own editor from `getCellEditor(row)`, it decides. Otherwise the click count applies. A negative row, from a click outside any row, falls through to the click count too.

One alternative the code suggests is to clear `_editor` when editing stops. I prefer not to, because it still would not fix a click arriving while another row's editor is active. It would also change behaviour for non-mouse events. Those events, such as key strokes, have no point to locate a row. I keep sending them to the picked editor as before. The comment on `setClickCountToStart` then needs to say it now applies to mouse events on rows without their own editor.

For the test, I move the `root`, `a` and `b` nodes into fields so a second test can build its own tree table from them. The existing test already confirms that row 1 holds `b`'s value "2", so rows 0 and 1 are `a` and `b`. In the new test I register a combo-backed `RmaCellEditor` for `b` and set the click count to two. I build single-click presses at the value column of both rows.

The test picks row 0's editor and then checks that a single click on row 1 is editable. That relies on the combo editor accepting a single click, which I should confirm in `RmaCellEditor`. It then picks row 1's editor and checks that a single click on row 0 is refused. Both assertions fail under the current ordering-dependent rule, so together they pin the intended behaviour.

While touching the first test, I also want to pin the tooltip for a point just past the total column width. It should be an empty string rather than some cell's value or null. I still need to check that `getToolTipText` returns "" there when no cell is hit. If it does not, that needs a fix alongside.